If I untick every album in the album backup choice, the backup still copies all of my phone's pictures to the device. An empty saved choice gets treated as if nothing was ever chosen. Unticking all albums should mean that nothing gets backed up. Only a phone where no choice has ever been saved should fall back to backing up every album.

Right now getSelectAlbums reads the saved list under Constants.SELECTALBUM with SharedPreferencesUtil.getTList. It returns that list only when it is non-null and non-empty, and otherwise falls back to allAlbums(). That check cannot tell "never chosen" apart from "chose nothing". So when a user unticks the phone's only album, the backup quietly goes back to every album. The fix is to check whether the preference is present at all. I read the raw value with SharedPreferencesUtil.getParam and a default of "". If that comes back as "", I return allAlbums(). Otherwise I return the decoded list, even if it is empty. This assumes an empty choice is stored as something other than "", such as an empty JSON array. I still need to check how the save path writes it. I also need to confirm that getTList never returns null for a stored value, since I now wrap it directly. HSPhoneAlbumBackupManager probably already treats an empty selection as nothing to do. I should confirm that, and then record it in the class comment. The List import is no longer needed.

The test should open AlbumsActivity and untick the camera album. It then starts the album backup from the task list, waits for the run to end through AlbumBackTest's show hook, and asserts that IMG_1.jpg was not backed up. Teardown clears that hook.